The boolean setters in KeyboardPreferences name their parameter `bool`. That says nothing about what the value means and reads poorly at call sites and in IDE hints. The parameters should carry descriptive names that match each preference, such as whether a feature is enabled or whether a custom theme is used. Stored keys and behaviour stay exactly as they are.

Four setters take a parameter called `bool`: setCustomTheme, setKeySoundEnabled, setKeyVibrateEnabled and setSuggestionsEnabled. Each passes that value to `editor.putBoolean` under a fixed key ("isCustomTheme", "isKeySoundEnable", "isKeyVibrateEnable", "isSuggestionsEnable") and then calls `editor.apply()`. The name only restates the type. Anyone reading a signature or an autocomplete hint gets no hint of what true means.

I'm renaming the parameter only. The three feature toggles get `enabled`, and the theme setter gets `customTheme`, because "enabled" would read oddly there. I'm not touching the preference key strings. Persisted user settings depend on them, and even the slightly odd "Enable" spelling has to stay, or existing values would stop being read. Parameter names in Java aren't part of the call signature, so callers need no changes. Other setters in the class may still use `bool` and probably deserve the same look. Behaviour is identical, so there is nothing new to test. Any existing test that checks each setter writes the right key should still pass unchanged.